The onboarding completion screen's controller is called OnboardingCompleteViewModel. Yet it is wired as a plain Koin factory and serves a view interface, as the other presenters here do. The name misleads readers. It should be called a presenter, consistent with its neighbours.

Today the Koin module registers OnboardingCompleteViewModel as a factory taking three dependencies, right beside FamilyCreatePresenter and ConnectionPresenter. OnboardingCompleteActivity injects it from its activity scope and implements OnboardingCompleteView, with methods like setCountryCode. So the class plays the presenter role, and the "ViewModel" suffix suggests an Android ViewModel lifecycle it probably does not have. I am renaming the class itself in the setupcomplete package, keeping its constructor and behaviour unchanged. The module's import and factory line must follow, as must the activity's import and the injected field's type. I am leaving the activity's field name viewModel alone to keep the change minimal, though it could be renamed later.

This is a pure rename, so the risks are leftover references: other imports, tests, or string-based lookups of the old name. I still need to search the project for them. The factory keeps three get() calls, so the dependency graph is unchanged. A Koin module verification test, or a check that the activity can resolve OnboardingCompletePresenter from its scope, would catch a missed reference.